Several activity callbacks carry small verbosities that make them harder to read. Examples are a boolean flipped through a ternary, and single-use locals that only hold a cast or a list size before one use. The wanted outcome is tidier code that behaves exactly as it does now: the same toasts, the same currency updates, the same dialog content.

In FriendAC, the attention-failure branch shows a toast chosen by isAttention. It then flips the flag with "isAttention ? false : true", which is just a negation written the long way. In the score response handler, both the video and non-video paths copy result.data.size() into a local "size" whose only use is the comparison with 2. I will negate the boolean directly and inline the size call into each condition. The existing comments about result.data.get(0) and get(1) stay, and so does the currency and message logic. Inlining does not change evaluation order or the null behaviour, because result.data was already dereferenced at the same point.

The same cleanup applies in other classes: a cast held in a temporary before one call, and a path string held in a temporary before building a File. There I rename the File variable to something clearer. A test would pin that a failed attention call still toggles the flag back, and that a two-element response still updates person.currency.